In the reset-password flow, the server's reply code is stored in a field named `userToken`, even though it holds a status code like "201" or "301", not a token. Other screens use names like `loginName` or `lastMessage` for the same thing. The misleading names make the callbacks hard to read. They should be named consistently for what they hold.

Right now `ResetPwdLoginCallback` parses the reply and writes `objRoot.getString("code")` into `activity.userToken`. It then branches on "201" and "301". The 201 branch reads "userId" and "token" and sends what=4. The 301 branch sends what=3. The activity's own comment says the field is the reply code (回执的code). The name `userToken` is simply wrong, and a reader could easily mix it up with the real login token. The register and product-detail flows repeat the problem with `loginName` and `lastMessage`.

I'm renaming the field to `responseCode` rather than adding a second field or leaving the old one in place, because behaviour must stay identical. The same "201"/"301" comparisons and message codes stay exactly as they are. The field is package-private, so every reader has to follow: `ResetPwdActivity`, `ResetPwdCallback` and `PhoneCheckCallback` on this screen, and the sibling callbacks under the same name. It's worth searching the project for any leftover references to the old names, in other files that may touch these fields. A test should check that a 201 reply still produces message 4 and stores the code, and that a 301 reply still produces message 3.